In the carousel, scrolling quickly makes rows show the wrong picture. A reused row keeps the old item's image until its own loads, and a late load for an earlier item can overwrite it. Each row should only ever show its own item's image.

Right now getView reuses convertView and its ViewHolder, then starts ImageFinder.getDrawable for the current item's URL. The listener sets the drawable on holder.image whenever it is non-null. Two things go wrong when a row is recycled. First, until the new load finishes, the row still shows whatever image the previous item left behind. Second, the earlier request is still pending against the same holder, so if it finishes late it stamps the old item's image over the new one. The listener has no idea which item the row currently shows.

I'll store the current URL on the holder, clear the image when the row is bound, and have the callback drop any result whose URL no longer matches. Comparing with != compares references, not string contents. That works because each callback captures the same String instance it wrote into holder.url. It also means two adjacent items with equal but distinct URL strings would reject each other's result, so equals may be worth considering. A test should scroll a recycled row across two items with slow loads and check that the final image belongs to the second item.